Large TMDB answers, such as a collection with many thousands of parts, get cut off once the body passes about a mebibyte. The JSON fails to parse or comes back incomplete. Kotlin callers should get the whole response body, as Java callers of getJson already do.

Today HttpJsonClient.getJson, the suspending JSON GET that Kotlin callers use, passes the request to TraktHttpClient.sendRequest with the default response limit. That default keeps only the first MiB of the body. HttpUtils.readBodyAsString, the Java-side reader beside getJson, reads the body with no limit. So a TMDB collection answer above a mebibyte is truncated, and TmdbProvider.fetchCollection probably then throws or returns fewer parts. The fix that fits the existing code is to pass maxResponseBytes = Int.MAX_VALUE in this one JSON path. I'd rather not raise sendRequest's default, because other callers probably depend on that cap. The doc comment should say the whole body is read.

For the test, I build a collection of 15000 parts, each with an id, title, poster_path and overview. That clearly passes a MiB. I serve it from withTmdbServer and assert that fetchCollection(10, "en").second has exactly 15000 entries. That checks the whole body arrived and parsed.